The constructor parameter lists in several internal SDK classes, such as DefaultSendService, DefaultPushersService and EventEditor, are indented with four spaces. The rest of the codebase's style expects eight-space continuation indentation. The mismatch makes formatting inconsistent and produces noisy diffs whenever the formatter runs. These declarations should follow the project convention, with no change in behaviour.

DefaultSendService declares its @AssistedInject constructor parameters at a four-space indent: roomId, workManagerProvider, sessionId, localEchoEventFactory, imxCommonCryptoStore, taskExecutor, localEchoRepository, eventSenderProcessorCoroutine and cancelSendTracker. DefaultRelationService, DefaultTimelineService, QueueMemento, QueuedTaskFactory, EventSenderProcessorCoroutine and a few others use the same indent. I want these as eight-space continuation indents, which is probably the convention the project's formatter settings expect. I am changing whitespace only. Names, types, order, annotations such as @Assisted, and the closing parenthesis at column zero all stay as they are, so Dagger wiring and the assisted factories are untouched.

I could have reformatted the whole files, but limiting the edit to parameter lists keeps the change reviewable and avoids touching bodies. Other files with the same pattern probably need the same treatment, and I should check that the lint or formatter configuration agrees so it does not revert this. No behavioural test applies. A successful compile and a clean formatter check are what should pin this down.